The profile detail view model is hard to read and maintain because its LiveData updates and Rx stream operators go through unclear single-letter method names such as `b`, `a` and `d`. Nobody can tell at a glance whether a value is set synchronously or posted, or what each stream step does. I want these calls expressed through the standard, self-describing LiveData and RxJava operations, with behaviour unchanged: edit mode switching, user display, and QR-code visibility for adding contacts should work exactly as they do now.

Today the view model writes `editModeLiveData` and `canAddContactsLiveData` through `b(...)` and `userLiveData` through `a(...)`. The flowables in init chain `.b()`, `.a { }` and `.d(...)`. From how they are used, I read the LiveData calls as `setValue` and `postValue`, and the stream calls as `distinctUntilChanged`, `doOnNext` and `map` taking `EventCanAddFilter` and `ContactsFilter`. The problem is readability, not logic. Every reader has to re-derive what those letters mean, and threading mistakes hide easily behind them.

I keep the distinction between the two LiveData write methods. `enterEditMode` and the `Success` branch of the save use `setValue` for `editModeLiveData`. The combined contacts subscription also uses `setValue`, because it runs after `applyCommonSchedulers`, which probably delivers on the main thread. That needs confirming. The user update inside `doOnNext` has to stay `postValue`. It runs before `observeOn(Schedulers.io())`, on whatever thread `fetchUser` emits from, so `setValue` there could throw off the main thread. I keep `distinctUntilChanged` in the same position after `successfulNonNullValue` and after each `map`, so redundant emissions are still suppressed before the QR visibility is combined.

No other files change. Wherever the single-letter helpers are defined or referenced elsewhere, that code probably needs a look, and the helpers may become removable. Tests should pin down several things. Entering edit mode yields `EDIT`, and a successful save yields `DISPLAY` and calls `refreshUser`. A fetched user reaches `userLiveData` only once when repeated identical values arrive. `canAddContactsLiveData` reflects the combination of the event and wave filters.